The ad manager proxies (`AdManagerProxy` and `NativeAdManagerProxy`) take and return the project's own `dynamic.ObjectWrapper` and `dynamic.WrappedObject` types. Callers that hold Play Services `IObjectWrapper` values cannot pass them straight in, and they cannot unwrap what comes back with `ObjectWrapper.unwrap`. I want every creator call on both proxies to accept and return `com.google.android.gms.dynamic.IObjectWrapper`. The values sent to the binder and the transaction codes must stay exactly as they are. This lets callers and tests use the standard wrapper end to end.

Today `NativeAdManagerProxy` has two creator calls, `createBannerManager` and `createNativeManager`. Each obtains a parcel, writes the context interface, the ad unit string, the int id and the listener interface, and transacts with code 2 or 3. The reply is read through `com.appsflyer.reactnative.a.j`, and the result is typed as `WrappedObject`. `AdManagerProxy` works the same way under codes 2, 4 and 8. Only the rewarded call (code 8) appends a listener. What is wrong is only the types. Parameters are `dynamic.ObjectWrapper` and results are `dynamic.WrappedObject`, so neither interoperates with the Play Services `IObjectWrapper`.

I retype the parameters and results to `IObjectWrapper` and replace the two imports with one. `ParcelWriter.writeInterface` takes any `IInterface`, so it needs no change. The helper `a.j` has an unclear name and still needs a look: it has to return `IObjectWrapper` now, probably by reading the strong binder and calling `IObjectWrapper.Stub.asInterface`. An alternative would be to keep the local types and adapt them at each call site. But that spreads conversions across callers and keeps two wrapper types alive. Other callers of these proxies also need a look so they pass the standard wrapper. A null context or listener still goes out as a null binder.

A test should run a fake `Binder` behind both proxies. It enforces the descriptor, unwraps the context, and reads the string, the int and an optional trailing listener. It records each call with its code and replies with a wrapped manager. The test then asserts that the unwrapped result is the same object and that the calls log reads "2 context unit 5", "8 context unit 6 listener" and "3 context unit 7 listener".